Deleting possession orders does not reliably work. The two methods that remove orders by batch, room or building, user, project and type run their delete statement in a way that probably never carries it out, so stale orders can remain in the local database. Separately, the lookup that finds a single order and the one that lists orders by customer never close their database cursors, which leaks resources and can eventually trigger cursor or memory errors. Deletes should actually remove the matching rows, and every lookup should release its cursor whether it finds a match, finds nothing or fails.

Both delete methods build a "delete from PossessionOrderEntity where ..." statement and pass it to dao.queryRaw. queryRaw is meant for selects: it hands back a raw-results object, which these methods drop without reading or closing it. On Android a raw query is probably not stepped until its results are read, so the delete may never take effect, and the unclosed results hold a cursor open as well. The fix is to call dao.executeRaw with the same SQL and arguments. executeRaw runs a statement that changes rows, and it still throws SQLException, so the existing catch blocks need no change.

findOne opens a cursor through db.rawQuery and returns toModel(cursor) from inside the while loop the first time moveToNext succeeds. No path ever closes that cursor. This holds on a hit, on a miss, and when something throws inside the try and the catch swallows it. I'm moving the cursor declaration above the try, starting it as null, and closing it in a finally block when it is not null. A finally block runs after the return value has been computed, so toModel has finished reading the row before the cursor closes. The catch still swallows errors and the method still returns a new empty entity when nothing is found. I'm leaving that behaviour as it is.

The list lookup by customer checks that the cursor is not null and then loops toModel over every row, again without closing. I'm putting a try/finally around just that loop, inside the existing null check, so the cursor closes even if toModel throws partway through. The list is fully built before the size check and the return, so closing the cursor right after the loop is fine.

I could use try-with-resources instead, but explicit finally blocks fit the current structure and don't depend on the Cursor type being usable that way at the project's API level. Other lookups in this class may have the same unclosed-cursor pattern and still need a look. For tests, I want to insert matching rows, call each delete method, and confirm the rows are gone while rows that don't match stay. For findOne, I want to cover a hit and a miss and confirm no cursor stays open afterwards. For the list lookup, I want to confirm it returns every matching row and releases its cursor.